The thread exception handler cannot run without a display. It builds its detailed message dialog as soon as it is created, so in a headless process, such as the TFTP server running as a daemon, setting up the handler fails before it can report anything. Uncaught thread exceptions should still be logged when there is no screen, and a process that hits an OutOfMemoryError should still exit.

Today `ExceptionHandler` creates its `DetailedMessageDialog` in a field initializer, and every uncaught exception is shown through that dialog after the FATAL log entry. On a headless JVM, creating the dialog is probably what breaks, so the handler itself fails in exactly the setting where the log is the only place the error can go. I'll check `GraphicsEnvironment.isHeadless()` once and leave the dialog null when there is no screen. That is simpler than wrapping the constructor in a try/catch, and it states the real condition.

In `uncaughtException`, the logging stays where it is, ahead of any dialog work. If there is no dialog, I return right after logging. OutOfMemoryError is the one case I keep special: the process still exits with status 1 instead of running on in a bad state. How the GUI path treats OutOfMemoryError still needs a look so the two paths match. A headless test should pin down that constructing the handler works, that an exception is logged, and that ordinary exceptions do not end the process. Other headless fixes, such as the screen-size lookup in `ServerOptions`, belong to the same effort.